DocumentUpdater carries small readability problems that make it harder to maintain than it should be. There are casts that add nothing, and raw literals where the platform has named constants: API level 18, HTTP 200 and the SharedPreferences mode 0. Some names say nothing, such as e9, body and fileToDownload for a bundled asset, and one boolean is built with a redundant ternary. A cleanup pass should make the code say what it means without changing any behaviour. The same kind of tidy-up is wanted in the download and install services and in the small HTML and statistics helpers.

I'm doing a behaviour-neutral cleanup of DocumentUpdater. The class works, but several spots make a reader stop and second-guess. In the status-counting loop, `statusesToCount.get(status)` is cast to Long. That only makes sense if the map were raw, and the `Long` the cast lands in suggests it is already generic, so the cast is noise. In the download loop, `fileSizeDownloaded += (long)read` casts an int that compound assignment widens anyway. In `min2updateSize`, `(float)fileSize / 50.0f` also has a redundant cast, since dividing by a float literal already promotes the operand.

Next are the magic numbers. The storage-space checks compare `Build.VERSION.SDK_INT >= 18` to decide whether the long StatFs getters exist. Writing that as `Build.VERSION_CODES.JELLY_BEAN_MR2` says the same thing and ties the check to the comment about API 18. The HTTP status checks use a literal 200 in two places, one `!=` and one `==`. `HttpURLConnection.HTTP_OK` is the same value with a name, and the class already works with `HttpURLConnection` objects. The three `getSharedPreferences(PREFS_NAME, 0)` calls pass 0 as the mode, which equals `Context.MODE_PRIVATE`. Using the constant makes that explicit and changes nothing on disk.

Naming comes next. The loop over bundled archive files calls each entry `fileToDownload`, but it opens the entry through the AssetManager only to add up sizes, so `assetName` is accurate. The rename block catches `Exception e9`, a numbered name that hints at nothing. Plain `e` is fine because no other exception variable is live in that catch. In the continue-download logic, `boolean body = ... != null ? true : false` is both misleadingly named and a redundant ternary. I'll collapse it to the comparison itself and call it `hasContinueHeader`, since it reports whether the continuation header came back. The `requestId != null &&` guard and the capacity check after it stay exactly as they are.

I'm not touching the edge cases. `min2updateSize` can still be 0 when the capacity is 0, so every read posts, as the comment says. Removing the cast doesn't alter float division of a long. The `(long)` casts in the pre-18 StatFs branch stay, because those guard real int overflow before the multiply. That is the one cast here that matters, and the comment above it explains why.

The same pass applies to neighbouring files so the codebase reads consistently. DownloadService and InstallService compare `SDK_INT < 16` for `Notification.Builder.build()`, and that becomes `JELLY_BEAN`. In DownloadService the temporary `Future` in the stop-check loop can be inlined. In InstallService, `mWakeLock` is a local, not a member, so the `m` prefix misleads and it becomes `wakeLock`. `updateSuccess` is set before any work completes, so `updateStarted` is honest. It still gates `stopForeground` and the `isHeld`-guarded release exactly as before. HtmlDocFactory and HttpStatisticsClient each assign to a temp only to return it, and those temps go.

No new tests are needed, since nothing observable changes. If anything, existing tests around the download progress callbacks, the resume path and timestamp persistence should keep passing untouched. That would confirm the HTTP_OK comparisons, the `hasContinueHeader` condition and the preference mode behave identically. A compile check also confirms the removed Long cast was truly redundant, that is, that the map is typed.